The in-app broadcast action names are written out as raw string literals at every place that sends or listens for them. These include the one-key upload broadcast, the take-picture broadcast and the viewpager refresh broadcast. A single typo in one copy would quietly break delivery between components. We want each name defined once and shared by all senders and receivers.

Right now UploadHelper builds its upload-started intent with the literal "broadcast_onekeyupload". UploadBusiness and NetWorkListenerService repeat that same literal, and the service uses it in three places: the finish notice and two per-room progress notices. CaptureActivity sends "broadcast_take_pticture". PhotoWallActivity both compares against that string in onReceive and builds its IntentFilter from it. CustomerInfoActivity sends "broadcast_refresh_viewpager_selected_item" from two places. Nothing ties a sender's string to a receiver's, so a drift in spelling would compile fine and fail at runtime. The misspelled "pticture" is already a hazard of this kind.

I'll put named constants in the shared YfConstant class and switch every site in these files to them. That file probably needs to be created or extended; I still need to check. I'm keeping the string values exactly as they are, including the odd spelling. This way, any receivers or manifest entries I don't touch, which still need a look, keep matching. Extras such as needToUploadTotal and sourceActivity stay literals in this pass. A test should assert that each constant equals its current literal value.